The InfoCard composable no longer fits the rest of the UI layer. Its content click callback still takes a Click. The InfoCardUpdateLambda re-entry lambda now passes a TextLayoutResult callback and calls ShowContent directly, and the card still collects state through the old StateCollector2 helper while sibling screens have moved on. The card should compile against the current state-collection helper and the current info-card content lambda. Its content click should hand back a TextLayoutResult, and its content renderer should be reachable from the lambda class. That keeps InfoCard consistent with InfoCardLong and the bottom sheet, which were migrated the same way.

Today InfoCard resolves an ELKRootViewModel from the SDK's Koin root scope and collects its state with StateCollector2.collectState(viewModel.state). It renders through a private ShowContent, which calls InfoCardContent with cardPadding, isClickable, value, description and currency, and it types onContentClick as (Click) -> Unit. The lambda class in the compose lambdas package now builds ShowContent with named arguments: card, onCardClick, modifier and onContentClick, where onContentClick is a (TextLayoutResult) -> Unit. A private function can't be called from there, and the callback types no longer match.

So I make ShowContent internal rather than duplicating the layout inside the lambda class. I change onContentClick to a (TextLayoutResult) -> Unit both on the public InfoCard signature and on ShowContent, so the value flows straight through. State collection moves to the viewModel.state.collectState() extension, matching what ELKBottomSheet does now. The Koin resolution touches internal API, so InfoCard needs @OptIn(KoinInternalApi::class), as InfoCardLong and the bottom sheet already have.

Inside the card surface, the content becomes InfoCardContentLambda. Its parameters are renamed: endPadding takes cardPadding, showDivider takes isClickable, label takes value, status takes description, onClick takes onContentClick and labelIcon takes currency. The lambda is invoked with the surface scope, currentComposer and 0. I need to confirm that this argument mapping matches the old InfoCardContent semantics, especially that showDivider really corresponds to clickability. Changing onContentClick's type breaks any existing caller that passes a Click handler, so those call sites still need a look. A test should check that a clickable card shows the divider and that a content click delivers a TextLayoutResult to the caller. It should also check that the lambda-class path renders the same content as the direct InfoCard path.